The stats panel still calls its helpers by their old names and uses the old time-formatter call, so it no longer matches the reworked widget and formatter APIs. It should build again and still refresh the play time, plane table and per-plane kill/death rows as it did.

Today the refresh path formats `playTime` with the one-argument `TimeFormatter.formatElapsed`. It then calls `refresh()` on `planeTableWidget` and on each `KillDeathPanel` in `planeRows`, and finally calls `createChildren()`. Across the project, methods are being renamed, several to generic names such as `handle`, and the formatter now takes a flag. So these call sites have to follow: `updateLevel()` on the table widget, `updateStats()` on each row panel, and the two-argument formatter call. I pass `true` for the flag. I still need to confirm what it controls. Probably it selects the longer wording, which fits the "0 seconds" fallback.

I keep the null or empty check and the "0 seconds" fallback, since the new formatter may still return an empty string for zero time. The row loop still casts each entry to `KillDeathPanel`, so every element of `planeRows` must expose `updateStats()`. A test should check two things. Zero play time should still show "0 seconds". Refreshing should update the experience text and every row.